The Robolectric test host doesn't behave enough like a real phone for the new account, home and school tests. Opening a screen directly skips the launcher. Screens from earlier tests stay open, along with their dialogs and the logged-in member. Starting a singleTask or clear-top screen that is already running stacks a second copy of it. The main looper's clock starts at zero, so screens drop early taps. A crash on a background thread ends the whole JVM instead of failing the test. The host should give each test a clean, realistic app start, so these flows can be tested reliably.

Right now `Host.launch()` starts the backend and builds a fresh `Host` on top of the launcher intent. Screens from the previous test are never torn down. `Host.open(screen, intent)` builds the requested activity directly, with no launcher and no main screen underneath. The private `open(Intent)` simply pauses and stops whatever is on top, then pushes a new controller. That order is not a phone's order: there, the screen below pauses, the new one comes up, and only then does the one below save its state and stop. It also always pushes, whatever the launch mode or intent flags say. So a login flow that returns to `MainActivity` ends up with a second `MainActivity` on the stack. On a device, the existing instance would get `onNewIntent` and everything above it would close.

Leftover state is the other problem. Static member fields in `MemberConstant` survive from test to test, and so do dialogs the app keeps as singletons. I'll remember the previous host in a static and close it on the next launch. I'll also reset the member, since a new process knows nobody until it reads the saved member.

Closing pops screens from the top. For a `FragmentActivity`, it dismisses any `DialogFragment` with state loss allowed and runs pending transactions before pausing, stopping and destroying. Dialogs go first so that the singletons are free again. Closing must not abort on an exception from a half-dead screen, so I'll catch `RuntimeException` and print it.

For relaunching a running screen, I'll look up its launch mode through the package manager and fall back to standard if the package manager throws `NameNotFoundException`. Clear-top applies for singleTask or `FLAG_ACTIVITY_CLEAR_TOP`. Single-top applies for singleTop mode or the flag, and only when the running screen is already on top. In either case I'll finish and destroy the screens above it, then restart and start it if it was covered, or pause it if it was on top. After that I'll deliver `newIntent` and resume. Otherwise a normal push happens.

For direct opens, I'd rather go through a real start than keep building activities in isolation. I'll mark `firstLaunch` false in the `share_data` preferences so the privacy prompt is skipped, launch, and wait for the network. Then I'll start the target from the current screen and settle. This costs some speed but matches what a user who agreed before would see.

Two more fixes. Before launching, I'll idle the main looper for a minute of uptime, because screens compare tap times with uptime. In `settle`, I'll install an uncaught-exception handler that records the crash, and rethrow it as an `AssertionError` on the next settle. That way a background crash fails the test instead of reaching the app's crash reporter, which would end the process.

Tests should show that logging in lands on a single `MainActivity` with `sIsLogin` set. A second `Host.open` of `LoginActivity` after a login should still start cleanly, with the old host closed. The home page should load and page, and a second sign-in the same day should earn nothing. The new account, home and school tests cover this, and they rely on `MemberConstant.resetMember()` existing.